The Wi-Fi status screen shows the wrong status for the analyser. The device's reply carries a three-digit code after the "NWST" prefix, but only part of that code is read, so the real status is never recognised. Device status and unbind requests also need to send the same set of individual headers that the rest of the app's API calls send, not one combined header string.

Right now showWifiStatus takes result.substring(4, 6), which is two characters. The replies carry a three-digit code after "NWST", and the default text is already ble_network_status_203, so the two-character slice can probably never match the codes the branches check. I'll widen the read to characters 4 to 6 inclusive, using substring(4, 7), and update the comment. A null result still shows the "may not have finished starting" text. The branches below still need a look to confirm they compare against three-digit strings. One consequence is that a reply shorter than 7 characters now throws where the limit used to be 6. The comment should say so plainly. The length handling deserves its own follow-up and should not be treated as intended.

The header side is a change of type. PhoneUtils.getHeader should return a map of headers, with token and deviceId only when they are given and cellId only when one is passed. deviceVerifyByHttp then holds a Map<String, String> and needs the java.util.Map import. The same edit applies to each caller that stores the header in a variable: BaseMainTestEntryFragment, MoreFragment and SettingActivity's unbind. I still need to check that HttpClient4Server.getDeviceStatus and unbindDevice accept the map. Tests should pin down two things. First, an "NWST" reply with a three-digit code selects the matching status text. Second, the header map contains token and deviceId and leaves out cellId when it is null.